Every test class that talks to the in-process server replacement carries its own copy of the same setup. Each one starts an ApiServer per class, points the "api.baseUrl" property at it, stops it afterwards, and defines an identical waitFor loop that runs the main looper. The story tab test is one of these copies. Keeping so many copies in step is error-prone. These tests should share one definition of that behaviour, and the pages a test opens should be closed after it, so that a page left open cannot disturb a later test.

Today the story V2 tab test declares a static ApiServer. It starts the server in a @BeforeClass method and sets "api.baseUrl" to the loopback address with the chosen port. It stops the server in @AfterClass. It also has a private static waitFor that idles the main looper and sleeps 10 ms up to 2000 times, then asserts the condition. The update manager, walk and bind-phone tests carry the same code word for word, so any fix to that plumbing has to be repeated in each of them.

I'm pulling this into an abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server, as it does now. waitFor becomes protected static with the same loop and the same 20-second ceiling, so the test bodies keep calling it unchanged. I'm using a base class and not a helper or a rule because the test classes already rely on static lifecycle methods and on an unqualified waitFor.

The base class also gains an open helper that runs setup on an ActivityController and records it. An @After hook destroys every recorded controller. A page left open stays on the event bus and can answer a later test's login or logout with a request whose late 401 logs that test out. Once the inherited members exist, the story test drops its own copies and its now-unused imports: assertTrue, shadowOf, Looper, BooleanSupplier, ApiServer, and the BeforeClass and AfterClass annotations. Whether this test's activities should go through open still needs a look. Its assertions stay as they are. The check is that each migrated class still passes and that running them together shows no cross-test logout.